In DeliveryActivity.initBar, the array of tab labels is named titleIds, but it holds display strings, not resource IDs. The name misleads anyone reading the tab setup. It should get an accurate name, with tab order and behaviour left exactly as they are.

initBar builds the delivery tabs from a local String array named titleIds. Each entry is added to nameList, and a DeliveryListFragment is created for each tab. The values are the Chinese labels themselves, such as "全部" and "待接单", so the "Ids" suffix wrongly suggests resource identifiers. I'm renaming it to titles. ReceivingActivity gets the same name for its equivalent array, so the two activities read alike, and the related rename sweep covers other callbacks and locals too.

This is only a name change. The array's contents and order stay exactly as they are, and the loop bound follows the array's length as before. That matters because of the comment about tab-to-itemType mapping: tabs 5, 6 and 7 map to itemTypes 7, 5 and 6, so reordering anything would break filtering. No behaviour changes, and a build plus a quick check that each tab still shows its expected list is enough.